The task abstraction used in the consent submit and persist flows, and in many other places in the lobby code, goes by the name Task2. The name says nothing about what the type is for. A reader looking at buildSubmitChain, buildPersistChain or the allOf call sites cannot tell that these are steps that chain together with then and combine with allOf. We want the type to carry a name that describes its role, and every use in this file to follow that name, with no change in behaviour: same requests, same order, same handling of null choices.

Right now buildSubmitChain collects tasks into a raw List<Task2>. It adds the consent request when hasTermsOption is true, and it always adds a no-op so that the array handed to ResultTask.allOf is never empty. It then converts the list with toArray(new Task2[0]). buildPersistChain starts from Task2.resolved(null) and, for each section, adds a then step followed by an anonymous Task2 whose process method writes the result back onto the UserProfile. The three sections are terms (gtc and offers combined into one flag), newsletter (skipped when the marketing choice is null) and profiling (skipped when the enabled value is null). Nothing here is broken. The problem is only the opaque name Task2, which hides that the type is a chainable unit of work.

I am renaming the type project-wide to ChainableTask rather than adding an alias or a subclass. Java has no type aliases. A subclass would leave two names in circulation, and the raw arrays passed to allOf, allOfOn and allOfWith would mix them. The neighbouring files, including ConsentRequests, GameLaunchHandler, EurRequestFactory, GameThumbnails and RacesSidebarController, are moving to ChainableTask in the same sweep. Their factory methods, such as requestAllConsents, requestConsentFlag, requestConsentStatus and requestMarketingFlag, probably already return the renamed type, so this file has to follow or it will not compile.

In this file I replace the List element type and the Vector constructor, the array passed to toArray, the return type of buildPersistChain, the local persist variable with its resolved(null) seed, and the three anonymous subclasses. The anonymous classes keep their type arguments <AcknowledgeResponse, ResponseStatus> and <PlainResponse, ResponseStatus>. The asCallback calls and the then chaining stay as they are. The generics stay raw exactly where they were raw before, so unchecked warnings do not change. The comments about the no-op task and the skipped sections still hold, because no logic moves.

Callers of buildPersistChain elsewhere, and any tests or mocks that still name Task2, still need a look. The static resolved factory also has to exist on the renamed type, or the seed of the persist chain will not compile. I also need to check whether any string-based code, such as reflection or serialized class names, refers to Task2 by name.

A test should pin down that behaviour is unchanged. The persist chain should still issue terms, newsletter and profiling in that order. A null marketing choice or a null profiling value should send no request. The terms flag should be true only when both entries are enabled. buildSubmitChain should complete with only the no-op task when every has*Option check is false.